The purchase-orders screen still rebuilds the cached cart through the application manager's old cart methods, which the manager probably no longer offers after its API consolidation, so this screen would stop compiling. The sync must write the cart into the manager's current course and exam caches, so the order and payment flow sees the same items as before.

Right now syncCourseCache first checks that shopCart is not null. It then empties the cart state with clearCart and clearCartItems. Next it walks both getMyItems and getOtherItems from the end to the start. An item whose getIsMyClass is 1 goes to addCartClass by id. Any other item goes to addCartBook with its id and getBuyNum. The manager is being reorganised around two caches: exam ids and course ids or records. InfoSubmitTask already maps the "datas" extra to exam ids and "datasBook" to course ids. I keep this screen consistent with that mapping. Class items go through addExamId, and the other items go through addCourseRecord, keeping the buy count. clearCourseIds and clearExamIds replace the two clears.

I keep the reverse iteration, the null guard and the CourseItem casts exactly as they are, so only the target caches change. I still need to check whether the manager itself stores the record quantity the way addCartBook did. Other callers also need porting, and that porting probably continues beyond the places already updated. A test should sync a cart that mixes class and non-class items across both lists. It should then assert three things: the exam ids are exactly the class items, the course records carry the right buy numbers, and entries cached earlier are cleared.